The team editor's "upload squad" button is reachable in code under two names. The binding exposes it as tvEditPlayers and also as squadLayout, which is documented as the squad upload shown for every selected team. The activity hides and wires it through one name, the visibility helper reveals it through the other, and the tests tap the misleading "edit players" name. This makes it easy to change one path and miss the other. The button should have a single name that says what it does, and that name should be used everywhere: the activity, the binding, the helper and the tests.

Right now the view with id 2131364202 is found in TeamEditorActivity and kept in a local called tvEditPlayers. That local is passed to the ActivityTeamEditorBinding constructor in the slot between tvTab6 and tvTeamAbility. The binding stores the same object twice: once as tvEditPlayers and once as squadLayout, with squadLayout = tvEditPlayers. The activity hides the button through tvEditPlayers when no team is selected and attaches TeamEditorClickListener with case 6 through the same field. TypedDelegate shows it through squadLayout. The tests tap tvEditPlayers to open the upload dialog, the one with etUploaderName. So one button has two field names, and neither matches the comment describing it as the squad upload.

The root problem is naming, not behaviour. The binding field is called "edit players" but opens an upload dialog. The alias squadLayout suggests a layout, yet it is typed TextView. Anyone searching for where the upload button is shown or hidden has to know that both names point to the same object.

I could keep squadLayout as the single name and delete tvEditPlayers. But many other binding fields that map to a view id use the tv/iv/layout prefix convention: tvSquadDownload, tvClubDownload and so on. The derived aliases such as teamInfoLayout and categoryLayout are a separate set. A view-backed field named tvUploadSquad fits the convention and pairs naturally with tvSquadDownload. So I am renaming tvEditPlayers to tvUploadSquad, dropping the squadLayout alias, and moving its doc comment onto the renamed field.

In the activity the rename touches the local returned by ViewFinder.find for 2131364202, its null check, the constructor argument, the setVisibility(8) call in the no-team branch, and the click listener registration. The listener stays at case 6, and the missingId value stays unchanged. The constructor argument must stay in the same position. The existing comment warns that argument order follows the binding's constructor, so I rename in place and do not reorder anything. In the binding I rename the field, the constructor parameter and its assignment, and delete the squadLayout field and its assignment. In TypedDelegate I swap squadLayout.setVisibility(0) for tvUploadSquad.setVisibility(0).

The other thing to check is whether anything else still reads squadLayout or tvEditPlayers. After removal the compiler will flag any remaining reference, so a clean build confirms I found them all. Layout XML is probably untouched, because the lookup goes by numeric id, not field name. The other aliases, categoryLayout and selectedCategoryText both pointing at tvTeamCategory, have the same smell, but I am leaving them alone to keep this change focused.

For tests, TeamEditorTest's two flows (share and upload) need to tap tvUploadSquad after selecting a row and naming the squad, then find the dialog with etUploaderName. That covers the wiring through listener case 6. A test should also check the visibility contract. With no team selected the button is GONE; after selecting a team the TypedDelegate path makes it VISIBLE through the same field. That guards against the two names drifting apart again.